CommonTitleBar only initializes its child views when it is built through the (Context, AttributeSet) constructor. Creating it from code with just a Context, or with the three-argument constructor, leaves the children null, so every setter throws. All constructors should produce a usable title bar.

Right now only the two-argument constructor calls init, and the Javadoc on the one-argument constructor says so. The Context-only and (Context, AttributeSet, defStyle) constructors just call super. Fields like mRightText are assigned inside init, so a bar built those ways has null children, and any setter throws a NullPointerException. The fix is to call init from both of those constructors. The Context-only one passes null for attrs and the three-argument one passes its attrs. I'll also rewrite the Javadoc so it no longer describes the broken behaviour.

I'm not chaining the one-argument constructor through this(context, null), because that would tie it to whatever the two-argument constructor does beyond init. Calling init directly keeps each constructor explicit. The main risk is that init has to handle a null AttributeSet and fall back to defaults. I still need to check how it reads styled attributes, for example whether obtainStyledAttributes is called on attrs, before relying on that. A test should build the bar with new CommonTitleBar(context) and with the three-argument constructor. It should then call the setters, including the right-text one, and confirm nothing throws and the defaults apply.